The HyprMX rewarded ad keeps a boolean named `placementLoaded`, but it actually records whether the user earned a reward. The misleading name makes the reward path hard to follow and easy to misuse as a load flag. Rename it so the name matches its meaning.

Right now `onAdRewarded` sets `placementLoaded` to true on the `HyprMXRewardedAd` when the placement is still in `adsCache.displayedAds`. The close handler removes the ad from `displayedAds` and passes `placementLoaded` into `adDisplay.rewardListener` before it signals `closeListener`. So the field is only ever a reward flag. The comment in the close path even has to explain that "placementLoaded" is the reward result. That comment is evidence the name misleads. Renaming it to `rewardEarned` makes the name match what it does, and the comment can then refer to the field honestly.

This is a pure rename with no change in behaviour. The field declaration in `HyprMXRewardedAd` changes along with the two uses here. I still need to search the project for any other reader or writer of `placementLoaded` so nothing is left using the old name. The comment notes that a close with no reward event reports whatever value the field held before. That stays the same here, since the field's default stays false.

Tests should confirm two things. First, a close after `onAdRewarded` reports true. Second, a close without a reward reports false on a fresh ad.